The quality-selection click listener is out of step with the anime entry adapter and its callbacks. It still refers to the old holder type, the old `outer` link back to the controller, the old `resolveHolder` field on the resolver and source callbacks, and the old play method name. Until it matches, the listener cannot be built with the rest of the stream dialogs.

Bring it back in line so that each case does exactly what it does today. Case 8 plays the first episode item's URL. Cases 9, 10 and 11 start Webcaster, VLC or MX Player with the first link's tag and the season's first episode. Each case then hides the dialog.

The listener switches on an action type and casts its owner, payload and item fields to whatever that case expects. Case 8 takes the URL of the first episode item and hands it to the adapter's static play helper with index 0. Cases 9 to 11 take the holder from a callback and reach through `adapter.outer` for the `Context` and `SettingsManager`. They then start Webcaster, VLC or MX Player with the tag of the first `StreamLink` and the first `Episode` of the `SeasonData`. All of this code is written against `AnimeEntryAdapter.AnimeEntryItemHolder`, a field called `outer`, a `resolveHolder` field on every callback, and a helper called `playMedia`.

The adapter side has to look different now. The play helper is `playStream`. The controller back-reference is `controller`. There are two holder kinds instead of one. `QualitySelectCallback` keeps its `resolveHolder` field but typed as `AnimeEntryItemHolderAlt`. `ResolverCallback` and `SourceSelectCallback` expose a `holder` field typed as `AnimeEntryAdapter.ServerPlayHandlerItem`. The sibling listener `PlayerClickListener2` already moves in step: `ResolverCallback` goes through `holder` and `ServerPlayHandlerItem` with `controller`. So this file only needs to follow the same vocabulary.

I could keep `AnimeEntryItemHolder` and bridge to the new shapes with a shim, such as an accessor named `outer` or an alias method `playMedia`. That would hide which holder each callback really carries and leave two names for one thing. Given that the other listeners reference the new names directly, I would rather rename the local types and field accesses here. Each local variable gets typed to the exact holder its callback exposes, which also makes the cast-free field reads check at compile time. I will keep the local variable names as they are, so the change stays narrow.

Behaviour should not move. The indexing stays at `get(0)` on both the link list and the episode list. The comments already say those lists must be non-empty, and I am not changing what happens when they are not. Cases 9 and 10 still read a `SettingsManager` they never pass on. Case 11 still passes it to `startMxPlayer`. Every case still calls `hide()` on its dialog before returning. I still need to check that `AnimeEntryItemHolderAlt` and `ServerPlayHandlerItem` both carry an `adapter` field whose type has `controller` with `context` and `settingsManager`. I also need to confirm that `playStream` keeps the argument order used here: adapter, media item, index, details model, URL. If either differs, this file needs more than renames.

A test should fix the observable contract for each branch. Case 8 should call `playStream` with index 0 and the first episode item's URL. Cases 9 and 10 should start Webcaster and VLC respectively with the first link's tag and the first episode. Case 11 should start MX Player with the same arguments plus the controller's settings manager. In every case the dialog should be hidden afterwards. Building the module together with the other stream dialog listeners is the first check that the renamed references all line up.